Many service tests repeat the same boilerplate to call the test server's HTTP routes: building a Java HttpClient request, Base64-encoding the basic-auth credentials, and setting the content type. This duplication makes the tests noisy and easy to get inconsistent. Each test should be able to issue an authenticated request to the test server in one short call.

In CheckAnalysisStepTest, the private call helper creates a new HttpClient for every request. It builds a URI from server.baseUrl() plus "/api/projects/demo/" and the route. It adds a Basic Authorization header built by Base64-encoding "admin:admin-key", and a JSON Content-Type. Then it sends the body with BodyPublishers.ofString() and reads the response with BodyHandlers.ofString(). The same shape appears almost word for word in PreCommit3ServiceTest, ArchitectureUploadServiceTest, SciCheckDescriptorServiceTest, ExternalStorageServiceTest, LintFindingsSynchronizerTest and SoftwareCompositionServiceTest. The only differences are the path, the credential, the content type, and whether a null body turns into noBody().

Rather than pulling this into a shared static utility class, I am putting it on TestServer itself. The server already knows its base URL, so each caller passes only the method, a path relative to that URL, the "user:key" pair, the content type and the body. TestServer.send has to handle a null body, because SciCheckDescriptorServiceTest, ExternalStorageServiceTest and SoftwareCompositionServiceTest call it with null. After the switch, I remove the URI, HttpClient, HttpRequest, StandardCharsets and Base64 imports here and keep HttpResponse. The existing tests should still pass unchanged, since the requests they send stay the same.